On the door-privilege edit screen, two avatar failures show up as plain tips: viewing the avatar before one is set, and getting no image back from the picker. Both are errors and should look like errors, in line with other screens.

Right now `cropAvatar` calls `showTip` with `modify_avatar_setfirst` when `avatarBitmap` is null, and it opens `DialogHelper.showBigAvatar` otherwise. In the result handling for cases 0 and 1, a null `bitmap` calls `showTip` with `modify_avatar_empty` and returns before `avatarBitmap` is assigned. In both cases the user asked for something and did not get it, so a neutral tip gives the wrong signal.

Elsewhere in this cleanup, grid activities rename a title-returning `showError()` to `getTitleText()`. That probably leaves `showError` free for actual error feedback, but I still need to check that the base activity's `showError(String)` exists and shows the message as an error. I'll change only the call for these two messages. The control flow stays as it is: the early return still comes before the assignment, and the non-null path still opens the big-avatar dialog.

A test should check three things. A null bitmap in cases 0 and 1 goes through the error path and leaves `avatarBitmap` unchanged. `cropAvatar` with no avatar shows the error and opens no dialog. `cropAvatar` with an avatar still opens the dialog.